The profile screen shows no working action bar. The layout has its own toolbar, but the activity never treats it as the app bar. So the title and standard action-bar behaviour are missing there. The screen should show a proper app bar like the rest of the app.

Right now ProfileActivity's onCreate calls setContentView with R.layout.activity_profile. On a fresh start (savedInstanceState null) it adds the preferences fragment through getFragmentManager. Nothing ever hands the layout's toolbar to AppCompat. The layout probably declares a Toolbar with id toolbar and the activity theme probably has no built-in action bar, so getSupportActionBar has nothing behind it. The title and any up or menu items don't show.

The fix is to call setSupportActionBar with the toolbar right after setContentView and before the fragment transaction, casting to the support v7 Toolbar to match AppCompatActivity. I still need to check that the layout's toolbar really is the v7 widget and uses that id. Otherwise the cast or lookup fails at launch. A test should open the activity and assert that getSupportActionBar is non-null and shows the expected title.